Some injection factories name their `Provider` fields inconsistently. Most fields follow the rule "dependency name plus `Provider`". When the dependency's own name already ends in "Provider", the suffix is dropped. In the `GradleModuleInitializer` factory, `lottieColorsProvider` holds a `Provider<LottieColorsProviderImpl>`. Code like `lottieColorsProvider.get()` then reads as if it were calling the colors provider itself. The mail list and shopping list injectors have the same problem, and one of them needs a comment just to explain it. Every `Provider` field and parameter should follow the one naming rule, with no change in behaviour.

`GradleModuleInitializer_Factory` keeps one `Provider` field for each of the initializer's dependencies. It takes them in its constructor and in the static `create`, and resolves all twenty-two in `get()` before passing the instances to `newInstance`. Almost every field is the dependency name with `Provider` appended, such as `newsletterWebviewModuleAdapterProvider` and `securityVerificationModuleAdapterProvider`. The one exception is `lottieColorsProvider`, typed `Provider<LottieColorsProviderImpl>`. The dependency is a colors provider, so appending the usual suffix would give `lottieColorsProviderProvider`. Dropping it makes the field name identical to what the unwrapped dependency would be called. In `get()`, `lottieColorsProvider.get()` looks like a call on the Lottie helper rather than on the injection wrapper.

The cause is the naming rule being applied by dropping the suffix whenever it would repeat. The same pattern appears elsewhere. The mail list fragment injector has `oneInboxTextProvider`. The view model factory injector has `timeProvider`. The shopping list injector has `mailPclMessageProvider` and `mailRefresherProvider`. The mail list injector even carries a doc comment explaining that the field is a `Provider` of the helper and not the helper. That comment is a sign the name itself is misleading.

I could keep the names and add similar comments in every affected file, but that leaves the trap in place for anyone reading a call site. Alternatively, I could rename the dependency itself, for example by dropping "Provider" from the parameter the initializer takes. That reaches into the initializer and its callers and changes meaning, not just labels. Renaming only the wrapper field and the matching parameters to the doubled form is mechanical. It keeps the rule uniform, so no special case has to be remembered. It also lets me drop the explanatory comment in the mail list injector.

In this file the rename touches the private field, the constructor parameter and its assignment, and the parameter of `create` and the argument it forwards. It also touches the `get()` expression. Everything must stay in the same position. The constructor, `create` and the `newInstance` argument list are matched one to one by position, so moving the colors provider would silently wire the wrong instance into a slot of a compatible type. Java parameter names don't affect callers, so anything calling `create` positionally keeps working. The static `newInstance` takes the resolved instance rather than a `Provider`, so it probably needs no rename, but I still want to check its parameter names for consistency. The comments about provider resolution and about `create` not caching the factory stay accurate as written.

The same treatment goes to the other injectors: `oneInboxTextProviderProvider`, `timeProviderProvider`, `mailPclMessageProviderProvider` and `mailRefresherProviderProvider`. In each one, the field, constructor, `create` and inject calls all change together. Further files likely have the same pattern, so I want to search for any `Provider<...Provider...>` field still named without the doubled suffix.

There is no behaviour to change, so the main check is that everything compiles and the injection graph still resolves. A useful test builds the factory through `create` with distinct stub providers. It then asserts that the initializer from `get()` receives the Lottie colors instance in the right slot, and that each call resolves the providers again. That pins down that the rename did not reorder any arguments.